The expense editing fragment has several helpers and listener callbacks whose variable names make the code hard to read. There is a misspelled "postion", a meaningless "parama", a bare boolean "b", and loop variables all called "temp" when each one is really a state, province or region. Anyone reading the country-selection logic, the approved checkbox handler or the amount parsing has to work out from context what each value means. I want these names to say what they hold so the fragment is easier to maintain. Behaviour must stay exactly the same.

Right now the fragment has three lookup helpers: isInUSA, isInCanada and isInFrance. Each one loops over the values of its enum (States, Provinces, Regions), compares each entry's getId() with the given country string, and returns true on a match. All three name the loop variable "temp". The country spinner's onItemSelected callback receives its position as "postion", which is misspelled. It compares that position against Country.CANADA, UNITED_STATE and FRANCE ordinals minus one, then fills the states list from the matching enum. The approved checkbox listener takes its checked state as "b" and forwards it to editExpenseController.setApproved. The convertStringToFloat method takes "parama", swaps commas for dots, strips the current currency text, and parses the result. If parsing fails, it logs and returns 0.

The problem is only readability. None of these names carry meaning, and "postion" looks like a typo that someone will trip over when searching. Since the fragment mixes country, state and amount handling, clear names matter most in exactly these places.

I am keeping this a rename-only change, with no restructuring. I could fold the three isIn helpers into one generic method over an enum interface, but that would touch the enums and change behaviour risk for little gain. The names I am using are state, province and region for the loop variables, countryPosition for the spinner index, isChecked for the checkbox flag (the usual name for that callback), and text for the string being parsed. The method signatures, return values and control flow stay as they are.

There are a few things to watch. countryPosition is declared final in the anonymous listener, so any other code further down in onItemSelected that still refers to the old name has to be updated in the same pass. Otherwise it won't compile, and the compiler will catch it. I also need to check that none of the new names shadow a field of the fragment. In particular, a field called text, state, region or province would quietly change which value is meant. Inside onItemSelected there is already a local list called states, which sits close to the new loop name state in isInUSA. They are in different methods, so they don't clash, but I will keep them visibly distinct. convertStringToFloat reassigns its parameter, and that keeps working with the new name because nothing else is changed.

No other file needs to change. These are all local variables or parameters of private methods and anonymous callbacks, so no outside caller sees the names. The Javadoc for each method already describes the behaviour, not the parameter names, so it stays accurate.

For tests, the goal is to confirm that behaviour is unchanged. convertStringToFloat should still turn "12,5" into 12.5, should strip the currency text when currency is set, and should return 0 for unparsable input. Each isIn helper should return true for a known id from its enum and false for an id that isn't in it. Selecting Canada, the United States or France in the country spinner should fill the state list from Provinces, States or Regions respectively. Toggling the approved checkbox should pass the checked value through to setApproved.